The camera activity is full of noise that makes it hard to read and review: redundant view casts, manual boxing of numbers, varargs arrays built by hand, a scheduled callback that does nothing, and some convoluted local-variable juggling in the exposure and filter setup code. I want it cleaned up to ordinary modern Java so the real logic is visible. Zoom, exposure, media-store entries, filter setup and capture must behave exactly as they do now. That includes the numeric results of every calculation and the text shown for zoom and exposure.

Much of this activity is written in a heavy style. Many `findViewById` results are cast to `TextView`, `ImageView` or `ForAwaySeekBaApps`. Numbers are boxed by hand with `Integer.valueOf`, `Long.valueOf` and `Float.valueOf`, or unboxed with `.intValue()` after a redundant `(Integer)` cast. `String.format` calls wrap their arguments in `new Object[]{...}`. None of this changes behaviour, but it hides what the zoom and exposure math actually does. The project has the generic `findViewById`, and autoboxing and varargs handle the rest. I can drop all of it without touching semantics.

The arithmetic is where I have to be careful, because removing casts can quietly change integer or float promotion. In `findZoomIndex` I keep the `100.0d` literal, so `zooms.get(i + 1) / 100.0d` unboxes to int and divides as double, just as before. The comparison against `zoomLevel` still widens to double. In `applyZoom`, `zooms.get(zoomIndex) / 100.0f` stays a float division, not integer division, because the literal is float. In `updateExposureText`, `(float) (compensation - min) / Math.abs(...)` is still a float divided by an int, so it is a float division before the `* 100.0f` and the truncating `(int)`. Assigning that int to `exposurePercent` is an implicit widening to float. In `applyExposure`, `min + Math.abs((max - min) - 1) * (this.exposurePercent / 100.0f)` evaluates in float, because the multiplication is float, and the outer `(int)` truncates as the old two-step version did. The `valueToSet > -1` increment after it is left alone. I am only collapsing the split declaration of `valueToSet` and of `parameters`, not changing the logic.

The media-store code passes `System.currentTimeMillis()` and a `hashCode()` to `ContentValues.put`. Without explicit boxing, overload resolution finds no primitive overload and boxes: a long goes to `put(String, Long)` and an int to `put(String, Integer)`. Those are the same overloads as now, so the stored column types don't change. For `String.format`, the int still matches `%d` and the float `zoomLevel` still matches `%.1f`.

Two spots are slightly more than cosmetic. In the capture branch of `onClick`, a `new Handler().postDelayed(...)` schedules an empty `Runnable` 200 ms later. It does nothing, so I delete it. After that I need to check whether `Handler` is still used anywhere else in the class, and drop the import if not. In `setupFilters`, locals typed as `GlFilter` are created and then cast back to `ScaleFilter` and `VideoRecorder`. Assigning straight to the fields and adding those fields to the list builds the same filter order: scale first, then recorder. `applyZoom` still runs afterwards with `scaleFilter` set.

On the view lookups, the generic `findViewById` infers the target from each field's declared type. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so error behaviour doesn't move. I should still confirm that the fields' declared types match what the casts named. The switch-camera button's visibility handling and listener wiring stay as they are.

No behaviour should change, so the main check is that the activity compiles and runs the same. If I add tests, they should pin down the numbers. `findZoomIndex` should return the right bracket for a zoom level between two ratios. The exposure percentage for a sample min, max and compensation should truncate the same way. The exposure value computed from a given `exposurePercent` should be unchanged, including the `> -1` bump. The zoom and exposure labels should still format as "%.1fx" and "%d%%".